The paid-activation test that adds lives and then ends the run on a refused revive is unreliable. It assumes each pass through stage 1's end produces exactly one activation message. When the scroll stops off the 4 px grid, the second message is asked for at once and the test falls out of step. The test should pass however the two messages are grouped, and still pin down the lives granted and the message count.

Right now the test loops with paid going from 1 to 2. Each pass reads stat(0) again, sets mapOffsetX to 2976, waits for state 101 and then state 7, and asserts that lives grew by exactly 3 and that purchaseRecords[1] equals paid. Afterwards it asserts isUnlocked(0). That only works if the two messages come on two separate passes. If the scroll lands off the 4 px grid, the second message follows the first straight away. Then one pass sees lives up by 6 and a count of 2, and the next pass waits for a state 101 that never arrives.

I'll read lives once before the loop and keep looping while shop.isUnlocked(0) is false. Each pass records the current purchaseRecords[1]. I won't wait on 101, since it can be missed between polls. Instead I'll use Emulator.waitFor with a condition that the count has risen past the recorded value and gameState is 7, with a 20000 timeout. After that I'll run a few frames so an immediate second message can land, then assert state 7 and lives equal to the starting value plus 3 times the count. After the loop the test should assert the count is exactly 2, so the "two messages" expectation stays pinned. The loop condition already covers the unlock, so assertTrue and its import go. The refused-revive part that follows stays as it is.